The dependency DAO class `c` talks to the database through opaque types and single-letter methods: `a1.h_2` for the database, `a1.j_2` for queries, and calls such as `b()`, `g()`, `o()`, `p()` and `q()`. Nobody reading it can tell what a call does without digging elsewhere. I want it written against the real Room API, as the sibling DAOs are being moved over, so that its behaviour is readable at a glance. The queries, the null-binding behaviour and the cursor/query cleanup must stay exactly as they are.

Class `c` has two read methods. One lists the work_spec_id values that depend on a prerequisite. The other returns whether every prerequisite of a work spec is in state 2, which is also true when there are none. Each builds a one-argument query and binds NULL or the string. It then calls a guard on the database, runs the query, reads the cursor, and in a finally block closes the cursor and releases the query. The need is about readability and consistency only. All of this goes through `a1.h_2` and `a1.j_2` with meaningless method names. The insertion adapter `c$a`, and the `u_2` and `f_2` DAOs, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter`, so `c` should match them.

I map each call one to one. `a1.j_2.i(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`; the argument order flips, and that is easy to get wrong. `o` and `p` become `bindNull` and `bindString`. `b()` becomes `assertNotSuspendingTransaction()`. `g` becomes `query`, and `q` becomes `release`. The field and constructor take a `RoomDatabase`, which `c$a` now accepts too. I keep the structure as it is: the null branch still binds NULL so a null id yields an empty list. The finally block still closes the cursor and releases the query even when reading throws. The count query still returns true only when `moveToFirst()` succeeds and column 0 is non-zero. I don't fold anything into a shared helper, because the point is a faithful rename that matches the sibling DAOs.

Whoever constructs `c` probably needs checking, to confirm it now passes a `RoomDatabase`. A test on an in-memory database should cover four cases. A null prerequisite gives an empty list. Dependents are listed correctly. The second method returns true when all prerequisites are in state 2 or there are none, and false otherwise.